The logging helper is currently named `Logger3`, and related utilities carry a similar unclear numeric suffix, such as `StringUtil3`. Callers across the codebase have to use these confusing names. The helper should be referred to as `Logger` everywhere so the code reads clearly and consistently. Logging and error-handling behaviour must stay exactly as it is.

This error handler maps a `Throwable` into an `Observable.error`. `ConnectException` and `HttpException` become `DocNetException`, and `JSONException` becomes a `DocCGIException` with "json解析失败". Other throwables pass through, and a null throwable ends the stream with a `NullPointerException`. Along the way it logs through `Logger3.error`: once for any non-null throwable, with the stack trace for JSON failures, and with "throwable null" for the null case. The suffixed name is unclear, and the helper is being renamed to `Logger` project-wide. Here that means the import and three call sites. The `error(TAG, ...)` signatures stay as they are, so the log output should not change.

I am not adding a compatibility alias under the old name, because that would keep two spellings alive. Every user of `Logger3` must switch in the same change, or the build breaks. That covers the welcome-message activities, the web view and the doc preview fetcher, and `StringUtil3` is renamed to `StringUtil` alongside. I still need to search the whole project for any remaining `Logger3` references. A test should check that each branch still emits the same exception type and code, including the null-throwable case.